WaitingActivity has several local variables and parameters whose names are meaningless or misleading. The progress callback's parameter is just `i`. The URL callback's parameter is `a`. The JSON objects built for the acceptance reply are called `translateParams` and `j`, although nothing is translated. Anyone reading or changing the call-accept flow has to work out what each one holds. The names should say what the values are, and behaviour, the message contents and the log output should stay exactly as they are. The same cleanup is happening across other classes in the app.

Three spots in WaitingActivity carry the confusing names. The WebChromeClient override of onProgressChanged takes `(WebView view, int i)` and only passes it to super. The updateURL override takes `String a` and prints it in a log line. The block that sends the acceptance reply fills a JSONObject called `translateParams` with ip, addtime, flag, channelId and msg. It then wraps that under "data" in a second object `j`, together with touser, fromuser and code 10002, and sends `j.toString()` through SingnalService. The name `translateParams` is probably left over from copied code, since nothing in this block translates anything. `j` says nothing at all.

I'm renaming only, and touching nothing else. The progress parameter becomes `newProgress` and the URL parameter becomes `url`. The inner payload becomes `datajson` and the envelope becomes `json`, so the nesting under "data" is obvious. Parameter names are not part of a Java override signature, so callers of updateURL and the WebChromeClient contract are unaffected. The JSON keys, the order of the puts, the swapped touser/fromuser, code 10002, the "H:m:s" date format and the empty catch all stay exactly as they are. I'm deliberately not taking this chance to restructure the send logic or to add handling to the catch. Doing that would mix a behaviour change into a readability pass. The existing comment about the swapped users and the unpadded time fields still holds after the rename.

Nothing outside this file refers to these locals, so no other file needs to change for this rename to compile. The project should still build cleanly afterwards. A useful check is that the serialized 10002 message has the same keys and values before and after. Another is that the updateURL log line reads the same.